The settings screen no longer matches what we need. Today it only offers edit account, change password, mobile verification and notification settings, plus an app version line. It should instead show notification settings, about/version, privacy policy, terms of service and an environment line carrying the build's version name. It should also let the user clear the cache, delete their account, view licences, and log out after a confirmation step.

Right now the presenter's `onViewCreated` sets up the toolbar and passes `runtimeConfiguration.getVersionName()` to `showAppVersion`. It then wires click listeners for four rows, and each click handler forwards to an `open*` method on the view. Most of that is navigation to account-editing flows, which the new screen does not keep. So I am replacing the presenter's surface rather than bolting new rows onto it.

I'll give the presenter a single load entry point. It tells the view to show a loading state, then each section, and still feeds the version name from `RuntimeConfiguration` into the environment slot. Clear cache, delete account and licences each map one-to-one to a view call. I want logout to go only as far as showing a confirmation and take no logout step itself. That way a stray tap can't sign anyone out, and the real logout follows the user's confirmation.

`SettingsView` has to change in lockstep: `setupToolbar`, the listener setters and the `open*` methods go away, and `showAppVersion` becomes the environment display. The activity implementing the view needs updating. The Dagger component's presenter wiring also still needs a look, since it currently references a `settingsscreen` presenter.

Tests should pin down three things. Loading calls `showLoading` and every section method. The exact `getVersionName()` value reaches the environment call. The logout click triggers only the confirmation.